The about area of the main screen shows a build time, but that time is a fixed number written into the activity's source, so every build reports the same moment no matter when it was actually made. Testers and maintainers rely on that line to tell which build is installed, so the shown time should be the real time of each build, still formatted and shown in the Asia/Taipei zone as it is today. While touching this activity, the redundant view casts and unclear local names should be tidied without changing behaviour.

Right now the setup code that fills the version and build-time views sets a local long, buildTime, to a literal millisecond value, puts it into a Calendar, switches that Calendar to Asia/Taipei and formats it as year-month-day hour:minute:second with Locale.getDefault(). The comment above it even says "fixed build timestamp", and nothing updates the literal between builds. That is the whole bug: the value never moves unless someone edits the file by hand, which nobody will remember to do.

I want the timestamp to come from the build itself, so I'll read it from a generated BuildConfig field instead of a literal. The tempting alternatives are reading the APK or package install/update time from PackageManager, which reflects when the app landed on the device rather than when it was built, or a manual constant bumped in a release step, which is exactly what already failed. A build-generated field is evaluated once per build and costs nothing at run time. The Calendar handling, the Taipei zone and the format string stay as they are, so only the source of the millisecond value changes. This does mean the build script has to declare that field as a long; I still need to check the module's build configuration and add it there, otherwise the class won't compile. Setting it per build also makes the output non-reproducible, which I accept for this screen.

The rest is cleanup in the same class. The explicit (TextView) and (CheckBox) casts around findViewById are redundant once the generic findViewById is available, which probably depends on the compile SDK being high enough; I should confirm that before dropping them. In updateInfo the locals textV, texty and dscrabText are hard to read, so they become textView, text and statusText, and the stop branch of statusChange uses textView too. The posted Runnable still captures the final view and final string, so the double setText (direct and via post) behaves exactly as before; I'm not changing that here.

For checking, the meaningful thing to pin down is that two builds made at different times show different build times, and that a given field value renders as the expected Taipei-local string regardless of the device's own zone. Everything else should be visually identical: the version line, the checkbox state on resume, the "Stopped" text after disabling, and the status text built from the JSON.